In ControlLoadPreviewImage, the helper that loadImage calls to show a camera's preview is named loadRealPreview1. The name does not tell a reader what it does, and it hides that a cache-clearing request loads nothing. The helper should carry a name that says this. Loading behavior stays as it is.

Today loadImage hands everything except cacheInMemoryEnable to loadRealPreview1, passing cam, imageView, previewPhoto, clearCache and badImageCallback. The helper's first step is to return early when clearCache is true, and its comment says a cache-clearing request loads nothing. The trailing "1" hints there may have been other variants. As it stands, the name says neither what the helper does nor that it can do nothing at all. I am going with loadRealPreviewUnlessClearCache, which puts the early return into the name. I considered changing the behavior or moving the clearCache check into loadImage. I am doing neither, because this is meant as a readability fix only. The parameters stay the same, and so does the body, as far as I am changing it.

The helper is package-private, not private. Other classes in the package, or tests, may call loadRealPreview1, so I still need to search for those callers and update them. The only test worth adding is one that pins the early exit: with clearCache set to true, nothing is loaded into imageView and badImageCallback is never called.